Across the app's activities and fragments, the base-class hooks are overridden under single-letter names such as d(), f(), h(), l(), m(), n() and u(). Third-party calls look the same way: the permission request in the privacy policy web view goes through c_2.b(...).f{...}.i{...}. The code is hard to read, review and extend. A newcomer cannot tell which hook creates observers and which dismisses loading. The wanted outcome is that these overrides and library calls use their real, descriptive names, with no change in behaviour. This includes the camera and storage permission prompt shown before the web file chooser opens.

Right now the privacy policy activity overrides d() and f() with empty bodies. Going by the sibling screens, where the same slots become createObserver() and dismissLoading(), these are the base class's observer-setup and loading-dismiss hooks. The activity's onShowFileChooser asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an import, b.k.a.c_2. Its chain is b(activity).b(perms).f{...}.i{...}. From the shape of the calls it is probably PermissionX: init, permissions, onExplainRequestReason with showRequestReasonDialog, then request. The callback only calls super.onShowFileChooser when every permission is granted.

I'll rename these to the descriptive members and not wrap them in new helpers, because the point is readability against the real APIs. The base classes BaseVmDbActivity and BaseVmDbFragment have to declare the same names, or the overrides stop compiling. So this is a coordinated rename. Each screen needs its slots mapped correctly, and they differ by class. In the activity, f() is dismissLoading, but in the fragments f() is createObserver and h() is dismissLoading. I have to map per class and not by letter. The other single-letter uses in fragments need their real names too: tabLayout.t becomes setViewPager, and adapter.u1, g and E2 become setList, setOnItemClickListener and expandOrCollapse. The c_2 import goes and com.permissionx.guolindev.PermissionX comes in.

The explain dialog's text stays the same: the app name plus the "需要您同意以下权限才能正常使用" message, with "确定" and "取消" as its buttons. The allGranted branch stays as it is. Testing is mostly compilation, since any name the base class doesn't declare fails at override. I'd also check by hand that the file chooser opens only after all three permissions are granted, and that the reason dialog appears when a permission is denied.